Our UI tests press buttons by calling performClick on a view directly. That call fires the click listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or not attached to a showing window. A test can then pass on a screen where the real button is unusable. That happens in the device list, the bind popup and code dialog, the map places screens and the text-to-audio screens. Every test tap should act like a real user's tap, and it should fail loudly when the target could not actually be tapped.

Today the device tests press things by calling performClick straight on the found view: the connect and unbind icons in a row of the bound-device list, the "添加设备" plus button, the menu2 entry in the popup menu, and tv_confirm in the SN-code dialog. The map, text-to-audio and text-result tests do the same. performClick only runs the listener. It does not ask whether the view is shown, enabled or clickable, or whether its window is on screen. So a test can tap a row's connect icon while a dialog covers it, or tap tv_confirm after its dialog has closed, and still go green. These tests are meant to stand in for a person using the app. That gap makes their result weaker than it looks.

I want one shared way to tap, used by every test. It lives on TestBackend, which the tests already use for await, so it reads the same at each call site: TestBackend.click(view). The alternative the code suggests is a guard before each performClick, such as an isShown or isEnabled check. That spreads across dozens of lines in several files, and someone will forget it in the next test. One helper keeps the rule in one place. If the rule needs tightening later, say by also checking the window or the effect of the click, only the helper changes.

What the helper checks is the core of this. It should refuse a null view with a clear message, since many call sites chain findViewById on a decor view or a popup's content view. A bare NullPointerException there says little. It should refuse a view that is not shown, not enabled or not clickable, and then perform the click. Some targets need care. Rows of a RecyclerView are clicked as a whole, and an item view is probably clickable only because the adapter sets a listener, so that check must not reject them. The child of a SuperTextView is clicked by index, and it needs a look to see whether the child or the parent owns the listener. Views inside PopupWindow and Dialog windows are attached to their own window, not the activity's, so "shown" has to be judged on the view's own hierarchy.

Timing matters too. In the connect-timeout test the click is followed at once by getLatestDialog and an assertion that it is showing, and only then does the test idle the main looper for 31 seconds. If the helper drained the looper after the click, it could change what those lines see. So the helper should not move the clock forward on its own. Where a test waits for an effect, it already does so with await.

Other call sites still need a look: helpers such as DevicePages.tap, DevicePages.scan and ToolPages.tapSheetItem may call performClick inside them. They should go through the same path, or the rule would hold only in part. The tests that drive views in other ways, such as setText or onEditorAction, are outside this and stay as they are.

The helper needs its own small test. A visible, enabled, clickable view must fire its listener exactly once. A GONE or INVISIBLE view, a disabled view and a null must each fail with a message naming the problem, and none of them may reach the listener. After that, running the changed suites shows whether any existing test was relying on a tap a user could not make. Each such failure is a real finding, to fix in the app or in the test's setup, not to suppress.